Each schema-part test class (head metadata, inline text, tables and media, and others) carries its own copy of the same reflection helpers. Each one has a namespace constant, a way to add the namespace to a sample, a root-name finder, a Factory lookup and a validation call. The copies have drifted. They differ in how they find the root name, which getter they pick, whether they validate, and what they check when building an element through newInstance and addNew. I want every part test to run the same parse, read-back, validate and build checks, so that a gap in one class cannot hide behind a stricter copy in another.

TablesMediaTest runs two loops over its ROWS table. The parse loop calls the document's Factory.parse on the sample after adding the namespace. It checks the instance type, then finds the element getter through a private `declared` helper. That helper returns the first zero-argument method in getDeclaredMethods whose name starts with "get". The loop asserts that the element is non-null and, when the row names a method, compares that method's string value with the expected value. It then validates with an error listener. The build loop calls newInstance and the first "addNew" method. It moves a cursor to the first child and checks the namespace and local name there. Finally it compares `getFullJavaName` of each `type` field against the class name, for the document and for the getter's return type.

HeadMetadataTest and InlineTextTest do nearly the same work with their own versions. One finds the root name with a character loop, one with a regex, and TablesMediaTest has a third loop. One derives the getter from the class name through `stem`, while this class relies on getDeclaredMethods. getDeclaredMethods has no defined order, so "the first method starting with get" is luck, not a rule. HeadMetadataTest validated without an error listener, so its failures say nothing about the cause. The copies have already diverged. The cure is one package-private helper holding the namespace, namespace insertion, root name, stem, element class, Factory lookup, validation with errors, parse-and-validate, read, and the build check. Each part test then becomes a thin table plus a loop.

I could have picked one class's helpers and made the others extend it. A static utility with static imports is simpler, though. The test classes share no state, and JUnit base classes tend to pull in setup nobody wants. I also name the getter as "get" plus the stem, not by scanning declared methods. The generated interfaces follow that naming, and it removes the ordering dependence. `read` also checks that the element is an instance of the nested element interface, and calls the value method on that interface. The parse loop's old use of the getter's return type did neither.

The rows in this class differ from HeadMetadataTest because some have a null method name. For those I still parse through `parseValid`, which asserts type and validity, and then assert only that the element getter returns something non-null. Rows with a method go through `read`, which parses, validates and returns the string value. The assertion message becomes the XML sample rather than the class simple name. That pinpoints the failing row just as well and matches the other part tests. The regex root name stops at anything that is not a word character, dot or hyphen. The old loop stopped at space, slash or '>'. For samples like `<rtc>` or `<delivery.office id=...>` both give the same name.

For building, the shared `buildsItsOwnElement` takes the cursor from the object that addNew returns, instead of moving to the first child of the document. It asserts the QName in one step. It also checks that the document's SchemaType is a document type with the right element name, and that its element property resolves to the same SchemaType as the element interface. That is stricter than comparing Java names. The negative test for `valign='sideways'` on `td` keeps its shape but uses the shared `valid` with an error list.

In this class the NS constant and the private helpers go, along with imports that are no longer used (Method, XmlCursor, XmlObject, XmlOptions). Those that remaining tests may still use I leave for the compiler to judge. The other part classes need the same trimming. After the change, every row of ROWS should still parse, read back and validate, and build with the correct element name and types. The enumerated-attribute case should still fail validation with a non-empty error list.